FullScreenFragment depends on helpers with unclear short names, such as a_2, c_2, d_2 and InjectorComponent. It sets single-letter builder fields (k, v, w, l, s) and passes magic numbers like the 8 in MessageDialogCallback. No one can tell from the code which dialog options are set or what happens when the button is tapped. I want it to call the dialog, bottom-sheet, in-app messaging and dependency-injection libraries through their normal public APIs, in the same way as BaseFragment and RoundedSheetFragment. The behaviour must stay the same. The point is that the fragment becomes readable and safe to maintain.

Today FullScreenFragment builds its fragment component through InjectorComponent.builder() and creates its dialog with d_2(requireContext(), theme). In showMessage it fills a c_2 builder by setting fields k, v, w, l and s, then wraps it in com.afollestad.materialdialogs.d_2 and shows it. Its in-app hook does its own double-checked locking around a_2.a to get a shared instance and then calls c(requireContext()). None of these names say what they do. The meaning has to be inferred: k is probably the content, l the positive button text, and v and w the two cancel flags. The callback wrapper with its constant 8 is also unclear.

I'm replacing each one with the public API it most likely corresponds to. The component comes from DaggerFragmentComponent.builder() and is still wired with appComponent from MrApplication. onCreateDialog builds a BottomSheetDialog and still uses the fragment's own theme. showMessage uses MaterialDialog.Builder with content, cancelable(false), canceledOnTouchOutside(false) and positiveText, plus an onPositive lambda. The in-app hook calls MoEInAppHelper.getInstance().showInApp(requireContext()). The hand-written locking could be kept and simply retyped, but getInstance() presumably manages the singleton already, so repeating that logic here adds nothing. BaseFragment and RoundedSheetFragment are moving to the same calls, and all three should stay consistent.

There are edge cases. callBack is nullable, so the positive handler must use callBack?.invoke() and must not crash when no callback is passed. showMessage keeps its context?.let guard, so a detached fragment shows nothing. The in-app hook keeps its early return when context is null, because requireContext would otherwise throw. The null-activity path for fragmentComponent stays unchanged. The imports for the unclear helpers go, along with the no-longer-used MessageDialogCallback, and MaterialDialog, MoEInAppHelper, BottomSheetDialog and DaggerFragmentComponent are imported instead. Other users of these helpers elsewhere in the project still need a look.

A test should check the following. The dialog from onCreateDialog is a BottomSheetDialog. The message dialog can't be dismissed by back press or an outside touch. Tapping the positive button runs the callback exactly once, and it does nothing harmful when the callback is null. The in-app helper is not called while the fragment has no context.